The services tabs of the main screen have two problems. Finding where to centre the map looks up the saved state name on the UI thread. That lookup can block on the network, which freezes the screen. Also, when the system recreates the activity, for example on rotation, the services page does not come back properly. It should reappear with its category, its loaded list and its bottom-sheet title. The tests should catch both problems: the lookup must happen off the UI thread, and a recreated screen must show the same services page.

In ServicesTest, openTab builds MainActivityNew with setup().get() and keeps only the activity, so a test has no way to recreate it. The StateGeocoder shadow answers with Graz for any name, on whatever thread it is called from. The map test in the services tab waits only until seven markers are on the map. Nothing checks the camera or the thread of the lookup, and nothing exercises a configuration change. That matches the production side. AllServicesFragment and ServicesMapFragment call the blocking getFromLocationName inside onMapReady. AllServicesFragment takes its ServiceCategory only through a constructor argument, so a fragment the system creates again has no category.

On the test side, I first want the geocoder shadow to refuse to run on the main looper. If the lookup stays on the UI thread, the AssertionError propagates out of onMapReady and fails the test. Once the lookup moves to a background thread, the camera move is posted back through the map view and lands some frames after the markers. So the await for seven markers also has to wait for the camera zoom to reach 7f. Otherwise it passes before the centring has happened and checks nothing about it. The zoom wait has a second use. If a lookup ever threw on a worker thread, nothing would fail there. The camera would simply never move, and the await would fail instead.

For recreation, I keep the ActivityController in a field and split the page lookup into shownPage. After controller.recreate() a new activity instance exists, so shownPage must read the fragment manager from controller.get() rather than from the stale activity field. The old field is still good enough for getString. shownPage also idles the main looper, so the new pager has attached its pages before I look for the resumed one.

At the end of the services test I recreate and check the restored page. The loaded list should again have two groups, and the bottom sheet should show the legal title. That title comes only from the category, so it proves the category survived. This depends on the fragment having a no-argument constructor and reading its category back from its arguments in onCreateView. Teardown in onDestroyView instead of onDestroy probably matters too. The geocoding thread posts through mapView, so I should check that nothing posts into a view that has already gone.

Other tests that share these fragments might see differences, such as ServicesMapFragment now clearing the map on resume, so I still need to look at SupportActivitiesTest and the model classes touched alongside. What the test must pin down is narrow: no geocoding on the main thread, the camera still ends at zoom 7, and the same page, category and data after recreation.